In Preferences, under Directory Command, the button beside the Command field opens a file chooser, but that chooser always starts at the process working directory, not at the file already typed in the field. And if the user types a path into the chooser's own name field and presses OK, the typed name is ignored, so only a file clicked in the list is taken. Browsing should start from the folder of the current command, and a typed name should count as the chosen file. Today picking a script is slow and confusing.

When FolderBrowser opens, onOpen always sets the browser to the process working directory. selectDirectory and showDirectory do call browser.setDirectory, but that setting is lost at the next open. So even when FileField.browse works out a File from the field's text, the chooser ignores it. I want those two methods to store a start file, and onOpen to use it once and then set it back to null. That way every other open still starts at the working directory. I also change FileField to read getNonEmptyText, so an empty field gives no path instead of an empty one. I give it an onClear that browses. RepositoryPathField.getUrl gets the same non-empty handling.

The second half is DirectoryBrowser.getDirectory. It only reads chooser.getSelectedFile(), and that does not include text typed into the chooser's name field, because the chooser's own approve button, which would commit it, is hidden. When the UI is a BasicFileChooserUI I read getFileName(). If it is non-empty I take it as the file: an absolute path as it is, a relative name resolved against getCurrentDirectory(). It still passes through the listener's fileChosen afterwards. Other UIs keep the old behaviour.

The test opens Edit > Preferences and selects the Directory Command node in the tree. It enables the command and puts a script path into the first showing text field, then clicks the button beside that field. It then checks two things: the chooser's current directory is the script's parent folder, and an absolute path typed into the chooser's field, after OK, shows up in the Command field as that absolute path. The PropertiesTest menu lookup needs String.valueOf, because some menu items probably have null text.